The action controller is very hard to read and maintain because its names say nothing about what they hold. The path type and its accessors have generic names like value, other value and total. Actor position fields, the methods that nudge a position, the record lookup and the player-state call are all named unclearly, and other classes are moving to a shared vocabulary. Bring this class in line so paths read as lists of x/y steps and positions read as offsets. Movement, mirroring, snapping and hit testing must behave exactly as they do now.

Today the controller keeps three optional paths, pathA, pathB and path, built from byte indices in items 10, 12 and 13 of the parameter block. A negative index means no path. Each frame, pathA supplies a horizontal step, mirrored by GameFacade.negateIfFlag on ownerData.stateJ, and a vertical step. These go through owner.applyEvent and owner.getEventValue. A frozen owner loops the path with frame modulo total. A non-frozen owner repeats the last step once frame reaches total. In mode 1, path places ownerData.actor relative to the owner while frame is below total.

The trouble is naming, not logic. SectionSet.getValue and getOtherValue are really the x and y of one path step, and total is the step count. Actor posX and posY are offsets, and the sibling controllers are already reading offsetX and offsetY on actors. applyEvent and getEventValue adjust those offsets, and getEventValue despite its name returns nothing that is used here. getRecordW fetches a skill entry. playerState.setHealth chooses a sequence from delta plus the facing index rather than setting health, and bounds.units is the enemy list. I am moving all of these to names that describe their role. The path type becomes a movement path with x, y and count accessors, the block lookup becomes a skill-entry lookup, and the collections match the enemies naming that Walker now uses.

I considered keeping the path type and only adding clearer accessors beside the old ones. That would leave two vocabularies for the same thing in a class where both pathA and path are read in several places, so I am doing the full switch. Count becomes an accessor call rather than a public field, so every read of total changes. That includes the clamp in applyMovement, the end-of-path check in event type 2, and the mode 1 bound.

The one place that is more than a rename is the setup for state 2. The old attach(owner, x, y) took the owner object and the target's position. The new update call takes the facing flag ownerData.stateJ, the owner's offsets and the target's offsets explicitly. I need to check that the path type's implementation derives the same result the old attach did from the owner, and that passing stateJ there does not double-mirror steps that the step loop already mirrors through negateIfFlag. The pendingFlag assignment now reads the target's offsetX. It still holds an x coordinate that applyMovement snaps to, and the -128 sentinel stays.

The edge cases should stay as they are. The frozen branch uses frame % getCount(). The move branch clamps frameIdx to count - 1 before reading x. Event type 2 reads index frame - 1 only when frame is greater than count - 1. The map-edge push in applyMovement uses getRight and getFrameW against the map width, and module 0 is still skipped in hit testing. The comment about the clamp keeping the read in range has to name the new x accessor. The delta sentinel of -128 still guards the sequence call. Other users of the old path type, of posX and posY, of applyEvent and getEventValue, and of getRecordW will need the same treatment elsewhere, and the compiler should find them.

A test should pin down the per-frame offsets for a known path. That includes mirroring for both facings, looping when frozen, and repetition of the last step past the end. It should cover the snap to the saved x once the distance falls below the step size, and the mode 1 placement of the actor relative to the owner. It should also check the countP and countQ values saved when event type 2 ends. Finally, it should compare the state 2 path setup before and after for the same owner, target and facing.